The play screens do not build cleanly against the play view model. The booster fragment builds its price-request parameters with values that can be null, such as an unselected grade's id, but the view model only takes non-null values. Callers also have to use Java-style getter functions for the observable data. The view model should accept nullable parameter values and expose its data in idiomatic Kotlin property style.

Right now `PlayViewModel` exposes `gameAreaData`, `boosterPriceData`, `gradeListData` and `playPageData` through `getGameArea()`, `getBoosterPrice()`, `getGrades()` and `getPlayPage()`. `loadBoosterPrice` takes a `HashMap<String, Any>`. The WZ booster fragment fills its map with `grade?.id`, which is nullable, so it cannot hand that map over. I will widen `loadBoosterPrice`, and the map that `loadPlayPage` builds, to `HashMap<String, Any?>`. That matches what callers really produce, and the fragment then declares its map as a `HashMap<String, Any?>` to fit. Forcing callers to filter or `!!` every value would only move the problem and risk crashes when no grade is picked yet.

I am also turning the getters into read-only properties with custom getters that return the same backing objects, so observers keep getting the same instances. Every caller still using `getGameArea()` and the others has to switch to the property form. `RentBoosterApi.getDuanWeiPrice`, and whatever `loadPlayPage` passes its map to, need a look to confirm they accept `Any?` values and handle null entries without failing. A test should check that a price request with a null grade id gets built and dispatched, and that each property returns the same data object on repeated reads.